This tap gesture handler still refers to the continuation type and the Unit singleton by names (Continuation, Unit.INSTANCE) that the rest of the code no longer uses. It should agree with the other pointer handlers and flows so the project builds, without changing gesture behaviour.

Right now invoke builds the two BalloonAndTextLambda callbacks and the press ActionDispatchCoroutine, then runs the gesture detection. It returns the result unchanged when it equals COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. Its parameter is typed kotlin.coroutines.Continuation. The sibling TapGestureHandler classes and the flow classes are moving to kotlin.coroutines.g_2 and Unit.a. It is unclear why those names are shaped that way. If this override keeps the old type, it probably stops matching PointerInputEventHandler.invoke, so it no longer overrides it.

I only swap the parameter type and the completion value. I am not adding an alias or an adapter, because the other handlers use the new names directly and a bridge would split the codebase. The suspension marker must still pass through untouched. Any imports in this file need the same rename, and I still need to check that the interface's signature uses g_2. A test should confirm that invoke returns the suspended marker as is and returns Unit.a on normal completion.